The mission-check callback works correctly, but its names give no hint of intent. The boolean parameter is called `obj`, and the three mission lookups are `findMission`, `findMission2` and `findMission3`. A reader has to trace the mission ids 4, 10 and 3 back to the voice, auth-state and facade checks to see what each variable holds. The names should state what each value means, and behaviour must stay exactly as it is.

Today `invoke` takes one `Object` and casts it to `Boolean`. Only when that is true does it run three independent checks. If the user's voice value is non-empty, it looks up mission 4 and, if that mission exists and is not done, completes it with the refresher's `getIsRefreshing()` flag. If the auth state equals 1, it does the same for mission 10, passing true. If the facades list has more than three entries, it does the same for mission 3, passing true. The numbered locals are the only unclear part. I will rename the parameter to `result`, matching the daily-check handler I am renaming alongside, and the locals to `voiceMission`, `authMission` and `facadeMission`, following the condition that guards each one.

This is a rename and nothing more. I will leave the ids, the `> 3` bound, the null-and-done guards and the `completeTask` arguments untouched so the no-double-completion behaviour holds. Each new name is scoped to its own if-block, so there are no clashes. A test should confirm that a false result completes nothing. It should also confirm that a true result completes each mission only when its condition is met and the mission exists and is not yet done.